The generated renderers for unbound boolean properties such as childrenLoaded and isLeaf wrap each getter result in a redundant (boolean) cast. The same pattern shows up in several other renderers. It adds noise and may draw compiler or IDE warnings about unnecessary casts. The renderers should read cleanly, with no change to what they output.

In AbstractTreeTableColumnRenderer, when childrenLoaded or isLeaf is not bound, the code checks the getter result against false with a (boolean) cast. If the value is not false, it calls renderProperty with the same cast value. The getters probably already return a primitive boolean, or something that unboxes the same way in these spots, so the cast does nothing. Dropping it keeps the comparison and the chosen renderProperty overload the same. I should confirm the getters' return types, because if they return Boolean, removing the cast could change which overload gets picked. The "!= false" comparison itself is clumsy, but I leave it as it is to keep the edit minimal.

The same cast appears in other renderers, including AbstractToggleButtonRenderer (imageFirst, compared == false) and AbstractTreeNodeTypeRenderer (ignoreAction). These renderers look generated, so the generator template probably needs the same fix, or regeneration would bring the casts back. A test should pin down the unbound rendering. It should check that childrenLoaded and isLeaf are written only when true, and that the bound path is untouched.